The metadata conversion between gRPC `Metadata` and our `HeaderSet` still runs on a set of ad-hoc helpers and older header types: a string-prefix helper, a separate suffix check, set-building and list-append utilities, an oddly named empty-set constant, and a throw helper followed by a dead `return null`. This makes the converter hard to read, ties it to types the rest of the header model is moving away from, and hides what happens on an unexpected entry kind. The converter should use the shared header model and standard Kotlin runtime calls, and fail plainly on anything it does not recognise, while converting exactly as it does today.

Today `MetadataConverter` works in two directions. `toMetadata` walks `holder.entries()` as `HeaderEntry` values and puts each `AsciiEntry` and binary entry into a fresh `Metadata`. The reverse direction first goes over the metadata keys. It skips names that begin with ':' using `StringUtils.startsWith`. It sends names ending in "-bin" to the binary marshaller using `AsciiCodec.endsWith`. It turns each `getAll` result into a set with `ListUtils2.toSet`, or falls back to `DefaultLocale.INSTANCE`, which is used as the empty set even though its name is unclear. It then groups the entries by `HeaderKey`, joins the values with `Collections2.addAll`, and builds the two `HeaderValueMap`s. Any unknown entry or key kind calls `ThrowHelper.throwUnsupported()` and then a `return null` that can never run.

The header model is changing around this file. `HeaderSet.entries()` now builds `AsciiEntry` and `BinaryEntry` objects. `AsciiEntry` implements a small `KeyedValues` interface with `getKey()` and `getValues()`. `AsciiKey` and `BinaryKey` extend an `EntryKey` base class, and that base compares by class and name. The converter still names `HeaderEntry`, `HeaderKey` and `allValues()`, so it no longer matches the model. I'll switch the loop variables and casts to `KeyedValues` and `EntryKey`, and read values through `getValues()`. `BinaryEntry` probably implements the same interface, and I need to confirm that before I rely on it.

For the helpers, I'd use the Kotlin runtime calls they duplicate: `StringsKt.startsWith(name, ':', false)`, `StringsKt.endsWith(name, "-bin", false)`, `CollectionsKt.toSet`, `SetsKt.emptySet()` and `CollectionsKt.addAll`. I could also rewrite these as plain `String.startsWith` and a `LinkedHashSet`. I'd rather not, because the sibling classes are moving to the same runtime calls: `ErrorCodeInterceptor` now uses `Intrinsics.areEqual`, and `StreamTypeInterceptor` throws `NoWhenBranchMatchedException`. Keeping one style is easier to follow. One ordering detail needs care: `Collections2.addAll` takes the source first and the target second, but `CollectionsKt.addAll` takes the target collection first. If I only swap the name, the values land in the wrong place. The unreachable branches become `throw new NoWhenBranchMatchedException()`, which drops the dead `return null` and makes the failure explicit.

Behaviour should stay the same. Both string checks pass `ignoreCase` as false, so the match is still case-sensitive, and a name like "X-BIN" still goes to the ASCII marshaller. Pseudo-headers starting with ':' still produce a null entry. I should check that the null is filtered out before the grouping step casts each item. A missing `getAll` result still gives an empty set. Grouping relies on `EntryKey.equals`, so an `AsciiKey` and a `BinaryKey` with the same name stay in separate groups and end up in different maps. Duplicate values under one key are merged by `toSet`.

Outside this file, any remaining users of `HeaderEntry`, `HeaderKey`, `allValues()`, `ThrowHelper`, `ListUtils2`, `Collections2`, `StringUtils`, `AsciiCodec` and the `DefaultLocale` empty-set use probably need the same treatment. Once nothing references those helpers, they can likely go. I'll search the project for each of them. The converter's own imports gain the kotlin classes it now uses.

A test should pin down the round trip. Build `Metadata` with repeated ASCII values, a "-bin" key holding bytes, and a ':' pseudo-header. Convert it to a `HeaderSet` and check three things: the pseudo-header is gone, the ASCII and binary values land in the right maps as sets, and the values are merged in the right direction (this is the check that catches a mixed-up `addAll` order). Then convert it back and compare the result. A further case should cover a key with no values mapping to an empty set.